Calls to Kotlin's standard collection helpers go through a scattered set of local helper classes, such as ListExtensions, ListUtils, ListFunctions and CollectionHelpers. Each of these offers its own firstOrNull, distinct or listOf. These calls should use the Kotlin standard library's own collection functions directly. That makes the behaviour consistent and easier to reason about.

In the two-argument operation class, the branch that picks a card brand takes the first element of choices through ListExtensions.firstOrNull. If that yields null, for example because choices is empty, it returns selected instead. That class is a one-off wrapper, and other places in the codebase do the same thing through ListUtils, ListFunctions, ListHelpers and CollectionHelpers. I want every such call to go through CollectionsKt from kotlin.collections, so this branch calls CollectionsKt.firstOrNull and the file imports it. The fallback to selected stays as it is. I'm not rewriting the logic inline, because that would drift from the other sites.

The same swap has to happen wherever those helpers are used. That covers firstOrNull, lastOrNull, distinct, first, listOf, toList and collectionSizeOrDefault. Whether the old helper classes can go afterwards still needs a look for any remaining callers. A test should check that empty choices return selected and that a non-empty list returns its first element.